The JSON parsers refer to the JSON library only through short, unclear names (`j`, `a_2`, `z`, a method called `a`), so nobody can tell what is parsed or thrown. They should use the library's real public types and methods while keeping parsing behaviour the same.

Today `GsonParser` keeps a field of type `j`. Its `jsonParse` takes an `a_2` reader, declares `z` among its exceptions, and returns `gson.a(reader, type)`. The shared base class `JsonObjectParser` and `GsonArrayParser` use the same kind of names for the reader, the type token and the exceptions. So this file cannot move on its own. `jsonParse` overrides an abstract method, and the reader type has to match `JsonObjectParser` exactly. I am switching the base class, the array parser and this parser together to Gson, JsonReader and `fromJson`. `GsonArrayParser` uses `TypeToken.getType()`.

For the throws clause I am declaring JsonSyntaxException in place of `z`. It is unchecked, and `JsonObjectParser.parse(InputStream)` catches JsonParseException, its parent, and wraps it in `com.d.d.e`. The `com.d.d` exception names stay as they are. Other call sites in the project, such as the event bus registration and the pinyin and barcode code, are getting the same treatment. Any I miss still need a look.

A test should pin down two things. First, a `Serializable` class parses correctly from an InputStream. Second, malformed JSON surfaces as `com.d.d.e` and not as a raw library exception.